When a favorite-video row that already shows a loaded thumbnail is reused for a video whose thumbnail has not loaded yet, it should go back to the placeholder. It must not keep showing the previous video's picture, which would briefly pair the wrong thumbnail with the new title. The favorites test should check this recycling case.

The favorites adapter test already covers one race. A row starts loading B's thumbnail and is then reused for A before that load finishes. It does not cover the plainer recycling case. Right now the first row gets fetched, and the test waits until its thumbnail image view holds a BitmapDrawable, then moves on. If getView reuses a convertView without resetting the image, the old bitmap stays visible while the new video's thumbnail loads. I want the test to pin down that binding resets the thumbnail to the placeholder.

I'm keeping the row returned for position 0 in a variable. After the bitmap shows, I pass that row back into getView for position 1 and check right away that the same ImageView now holds a ColorDrawable. That check relies on the placeholder being a ColorDrawable. It also relies on B's thumbnail not being cached yet at that moment. Both are probably true, but the adapter's placeholder code still needs a look. If the adapter doesn't reset the drawable when it rebinds, it needs that fix too. The assertion runs synchronously, before B's load finishes, which is exactly what makes the stale state visible.